Across the app's activities and fragments, `findViewById` results are still cast explicitly to the view type, for example `(TextView) view.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

The theme and album selection dialog in UploadBeforeActivity inflates `R.layout.dialog_select_theme` and looks up four views: `lv_select`, `tv_title`, `rl_cancel` and `tv_cancel`. Each lookup casts to `ListView`, `TextView` or `RelativeLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and probably raise lint warnings. The same pattern shows up in AlbumDetailActivity, ThemeDetailActivity and ImageDetailFragment, so I'll handle them all together and keep the files consistent.

The fix is to drop the cast and leave the declared local or field type as it is, so inference still yields the same class. I won't switch to `View` or to view binding, because that would be a much larger change. Runtime behaviour does not change: a wrong id or type still fails, now at the assignment instead of the explicit cast. Nothing new needs testing beyond confirming the project compiles and the dialogs still open and populate as before.